On the branch Inward Summary screen, choosing a date writes it into the cargo panel and the local panel together. Picking a cargo from-date also overwrites a local date, and the other way round. A picked date should only change the matching label on the panel being shown.

The date-set listener in BranchInwardRegister runs two independent if/else blocks. One writes the picked date to lblCargoFromDate or lblCargoToDate depending on isCargoFromDate. The other writes it to lblLocalFromDate or lblLocalToDate depending on isLocalFromDate. Both blocks run on every pick. So a cargo pick also lands on a local label, and a local pick lands on a cargo label. Because each flag is false unless a from-date label set it, the untouched panel's to-date label usually gets overwritten.

I plan to make the listener decide which panel it serves by checking whether CargoInwardLL is VISIBLE. That panel's flag then picks between its own from and to labels. I prefer this to resetting the other flag on every label click, because the visible panel is what the user actually tapped. Otherwise the local branch is taken. A test should pick cargo dates, switch to local, pick local dates, and check each report's range stays correct.